The main window's setup code is full of bare numbers that mean something only if you already know Android's encodings. The permission check compares the system version to a raw 23, and colours are given as 0 and -16777216. A reader has to work out that these mean "Marshmallow or later", "transparent" and "opaque black". This makes the code hard to review and easy to get wrong when someone edits it. The wanted outcome is setup code that states these values by their platform names, with the app behaving exactly as it does today.

The window's startup code does two things that rely on magic numbers. The first is the permission gate. It wraps the result of 权限操作1.取系统版本号() in an IntegerVariant and compares it against ByteVariant.getByteVariant((byte)23). It calls 权限操作1.申请全部权限() when the comparison is greater than or equal to zero. The comment next to it says 23, but the code gives no hint that 23 is the first version with runtime permissions. The second is the layout block. It sets 背景颜色 and 字体颜色 on the window, 标签_窗口标题, 图片框1, 图片框2, 编辑框1, 按钮1 and 按钮3 using 0 and -16777216. Those are packed ARGB ints. 0 is fully transparent, and -16777216 is 0xFF000000, opaque black.

Nothing is broken in behaviour. The problem is legibility. A signed decimal colour gives no clue that it is black. A bare 0 could be read as "no colour set" rather than "transparent". So I want to swap in the Android framework's own names: Build.VERSION_CODES.M for the version, and Color.TRANSPARENT and Color.BLACK for the colours. These are compile-time constants with exactly the values being replaced, so the compiled code and runtime behaviour stay identical. That rules out my own local constants or a helper. The platform already names these values, and any Android reader knows those names. Adding private aliases would just be a second vocabulary to learn.

Some details need care. The version comparison casts to byte before wrapping in ByteVariant, so the cast has to stay around the new constant. VERSION_CODES.M is 23, well within byte range, so (byte)Build.VERSION_CODES.M is still 23. The comparison keeps its >= 0 semantics, so version 23 itself still triggers the request. For colours, I only replace values that match a named Color constant. The title label's background -16725302 is not one of the standard names, so it stays a literal. Inventing a name for it would be guessing at intent. The title label's 字体颜色 also gets 0 today, which is transparent. I am keeping the same value under its real name, not changing what it does. Its text is set to "" in this setup anyway.

The class needs two new imports, android.graphics.Color and android.os.Build, next to the existing android.view.KeyEvent import. Nothing else in the class has to move. Other ints such as 布局(4), 显示方式(1) and 对齐方式(7) are E4A-specific codes, not Android constants, so I leave them as they are.

The same clean-up applies to the download test. It calls onRequestPermissionsResult with a grant result of -1. That value is PackageManager.PERMISSION_DENIED, and naming it makes the test state that it answers the request with a denial. That needs the PackageManager import in the test file. The assertion that the save folder still exists afterwards stays as it is.

This is a pure rename of values, so existing tests should pass unchanged. The useful thing to pin down is the version boundary. A test that fakes system version 22 should see no permission request, and one that fakes 23 should see it. That guards the >= against someone later "tidying" it into a strict comparison. A check that the edit box and buttons render with opaque black text, and the picture boxes with a transparent background, would also confirm the colour values survived the renaming.